On the registration screen with two password fields, the eye icons next to each field do not behave reliably. Both icons and the login screen share one visibility state, so tapping one eye changes what the other does. After using one icon, or after toggling on the login screen, an icon may mask a field that is already masked. Each eye icon should toggle only its own field: first tap reveals the characters, next tap hides them. The login screen should not affect it.

Right now both eye handlers in onClick read and flip the single static LoginActivity.passwordVisible. When it is true, the handler swaps in the eye1 drawable and sets TYPE_CLASS_TEXT. Otherwise it sets eye and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then it inverts the flag. Since the flag is shared by both icons and by the login screen, each tap depends on earlier taps elsewhere. The existing comment already notes that tapping eye 1 and then eye 2 can reveal field 1 and then mask field 2.

I'll give this activity two instance booleans, pwdShown1 and pwdShown2, one per field, each meaning "this field currently shows its characters". Each handler checks its own flag. If the field is not shown, it reveals it with eye1 and plain text. Otherwise it masks it with eye and the password variation. Then it flips only its own flag. I'm not switching to two separate statics, because state that outlives the activity is what caused the coupling. I'm also not reading the current input type back from the EditText; a named flag is clearer. Both new flags start false, so I still need to check in the layout that pwdEdit and pwdEdit2 really start masked, or the first tap would be a no-op. LoginActivity's handling of its own flag stays as it is and needs no change here. If the activity is recreated, the flags reset to false; it's probably worth checking whether the field's input type is restored differently.

A test should pin down the following. Tapping re_eye_tv twice reveals and then masks pwdEdit without touching pwdEdit2. Tapping re_eye_tv and then re_eye2_tv reveals both fields. Both results hold whatever value LoginActivity.passwordVisible has.